On a cold start the opening screen builds itself before the app knows the screen size. Until the app's init has run, the size is only learned when the splash layout first draws. Creation should wait for that first draw, and should go ahead as it does now once init has already happened.

Games built on this screen also need to change the loading-progress steps and their weights without copying the whole setup. Finally, this screen still calls infra methods under old names, and now uses different visibility from the shared activity base. It needs to match the updated infra API.

The boolean setup method in OpeningGenActivity does several things in turn. It registers the navigator for MILESTONE progress and adds milestone 50. It adds four SlotInfo progress slots inline: ProgressDefault 2, ProgressApiInit 4, ProgressAccountInfo 4 and ProgressMustDownloadImages 5. It then registers the navigator on the settings for MUST_DOWNLOADS_READY. The comment in releaseResources calls this method checkSavedState. It returns result whatever the init state, so creation always proceeds right away. On a first launch nothing has measured the screen yet, which is the problem.

I want to pause creation when init has not run. AppGenManager.getInitState(AppGenManager.getInstance()) gives a bit field, and I read bit 2 as "init done". When that bit is clear, I set the opening_base_layout content and find its SpyView. I attach a FirstDrawListener(this) for EventType.FINISHED and return false. I expect the false return to make the base class hold off on the rest of creation, and the listener to pick it back up after the first draw. I still need to check both of those in AppGenActivity and FirstDrawListener. I put this check at the end, after the listeners and progress slots are registered, so deferring skips none of that. When the bit is set, the method returns exactly what it did before.

I could hardcode a default screen size, or measure the window in onResume. The splash's own first draw is the point where the real size is known, though, and a SpyView that reports it already exists. Reusing that hook avoids guessing. It also keeps the layout that is on screen during the wait as the splash.

For customisation, I move the four addProgress2 calls into a protected initProgressItems() and call it from the same spot. Ordering and weights do not change for the default case, and subclasses can override it to supply their own slots. The milestone at 50 stays where it is, because handleMessage relies on it to swap in the logo.

The rest is catching up with the renamed infra API that the other activities are also adopting. onPause becomes public. getLocalDb().unregister becomes removeProtocolListener, the same name GameGenActivity now uses. ResourceLoader.load(this, url) becomes startSession and load(accountId) becomes setUserId. gameSettings.initPattern() becomes isLoginMethodsDisabled(). The intent factory's createScreenIntent and createMainIntent become createTertiaryIntent and createSecondaryIntent, with the same branches otherwise. createScreenView becomes createActivityController, and release() on the screen becomes cancel(). I need to confirm that each renamed member keeps the old behaviour. I also need to find any other subclass that overrides onPause with protected visibility, since it will now fail to compile.

Edge cases: if init finishes before the first draw, the listener will probably still fire, so resuming must be harmless in that case. I also need to check that the SpyView listener does not outlive the activity if it is torn down before drawing.

Tests should cover three things. With the init bit clear, the opening layout is set, a FINISHED listener is attached, and the method returns false. With the bit set, the return value is unchanged and no layout is forced. In both cases the same four progress slots, with weights 2, 4, 4 and 5, and milestone 50 are registered, and an overriding subclass can replace those slots.